The field in ConnectionState that holds the VPN engine's state name is called serverKey. The name suggests a server identifier, which misleads anyone reading callers or tests. The field and its constructor parameters should be named for what they actually hold.

ConnectionState stores the engine's state name, for example "NOPROCESS", in a public final field called serverKey. It passes the same value as the first argument to toVpnState, along with the ConnectionStatus level and the previous state, to work out the VpnState. The class comment already describes it as "its state name", so only the identifier is wrong. I'm renaming the field and the parameters of both constructors to stateName. The behaviour stays the same: the same value is stored and passed on. I'm not adding an alias or deprecated getter, because the field is a plain public final and a clean rename is simpler.

Since the field is public, every reader of it has to switch to the new name. VpnControlTest compares vm.getState().serverKey against "NOPROCESS" and needs to change, and other production callers probably read serverKey as well, so I'll search the project for them. The compiler will flag any I miss. The existing tests that wait on the state name are enough to confirm nothing else changed.